The event handlers carry casts the compiler does not need, along with @SuppressWarnings("unchecked") annotations that exist only to hide the warnings those casts cause. This affects the furnace recipe lookups in the auto-smelt paths and the item drop when a respawned player's inventory is full. The casts and suppressions add noise, and they could hide real unchecked warnings later. The code should compile cleanly without them and behave exactly as it does now.

Today trySmeltItem and handleAutoSmelt both call getRecipeFor(RecipeType.SMELTING, new SingleRecipeInput(stack), level) on the server's RecipeManager. Each casts the result of orElse(null) to RecipeHolder<SmeltingRecipe>, and the methods carry @SuppressWarnings("unchecked"). The comment in trySmeltItem says the cast narrows a generic holder. However, getRecipeFor is generic on the recipe type, so passing RecipeType.SMELTING should already make it return an Optional of RecipeHolder<SmeltingRecipe>. That makes the cast redundant. Because the cast is to the same type, it probably does not even produce an unchecked warning. I'm removing both casts, both annotations, and the part of the comment that explains the cast. I'm not keeping the annotation "just in case": that would hide real unchecked warnings later in these methods. The drop-when-full path casts newPlayer.level() to ServerLevel before calling Containers.dropItemStack. I believe that method accepts a plain Level, so I'll drop that cast too.

I still need to check two things. First, that the project's RecipeManager.getRecipeFor signature really infers the holder type from the RecipeType argument. If it returns a wildcard, removing the casts breaks compilation. Second, that dropItemStack takes Level and not ServerLevel. The null handling after orElse(null) does not change. Runtime behavior should not change either, so there is little for a test to pin down. The main check is that the file compiles with no new warnings. A smoke test of auto-smelt drops and of the drop when a respawned player's inventory is full would confirm nothing shifted.